The cascade menu screen reads more awkwardly than it needs to. It uses short-lived local variables that hold a field only to use it once. It calls setVisibility with bare numbers and then needs a comment to say what those numbers mean. It also imports types that are then used only for those throwaway locals.

I want this class tidied so it reads like the neighbouring editor helpers, which are getting the same treatment. Nothing the user sees should change: slider steps, the first image, panel visibility, menu order and teardown must all behave as before.

Right now CascadeMenuScreen does its work through a series of one-use locals. In the slider handler it casts glView to CascadeView into a local just to call getCascadeCount, then casts again to call setCascadeCount. setupHelpers copies imageUris into a List local, pulls out element 0 into a Uri local, and hands that to setImage on the ImagePresenter. The menu builder creates a raw ArrayList in a local, assigns it to menuItems, and adds the first item through the local but every later item through the field. onDestroy copies randomOps into a Set local before the null check and the loop. inflateOverlayView calls setVisibility(0) and setVisibility(8) and relies on a comment to explain that these mean VISIBLE and GONE.

None of this is a bug. It is just noise that makes the intent harder to see. The menu builder is the worst case: the first add goes through a different name from all the others, so a reader has to check that the local and the field are the same object. The plan is to use the fields directly and replace the numeric visibility values with View.VISIBLE and View.GONE. That means importing android.view.View, and the List and Set imports can go because nothing else in the class uses them. The comment about 0 and 8 then becomes redundant. I'll cut it down to the part that still carries meaning, that the overlay panel replaces the default one.

I considered caching the CascadeView cast in a field or a helper, since the slider path casts twice. It doesn't seem worth it. The cast is cheap, and casting inline at both call sites matches how the rest of the class treats glView and cropHelper. The neighbouring BlenderEditorHelper and EffectPart are getting the same kind of cleanup: named constants in place of -1, -2 and similar literals, clearer parameter names, and dropped inflater locals. Keeping this class in step is the main point.

Behaviour has to match exactly, and the edge cases are all ones the code already has. imageUris.get(0) still throws on an empty list, and the comment above it still says so. I'm not adding a guard, because that would change behaviour. The randomOps null check now reads the field twice instead of once. This matters only if something reassigns it between the check and the loop. onDestroy is probably only called on the main thread, so that should be fine, but it's worth a glance at who writes randomOps. The menuItems null guard still makes sure the list is built once and its order kept, which the toolbar indices depend on. The count mapping, ((int) (fraction * 10.0f)) + 1, and the "render only on change" check are unchanged.

For tests, the useful things to pin are the observable results. A slider fraction of 0.35 should give a cascade count of 4, and 1.0 should give 11. Repeating the same step should not request another render. setupHelpers should pass the first URI to the presenter. After inflateOverlayView, the overlay panel should be visible and the default panel gone. The menu list should keep its order with background texture first, then cascade, effect and draw. On destroy, resetCascade should be called when randomOps contains "11" and skipped when randomOps is null.